The debug menu dialog no longer builds against the rest of the debug-menu code. The form elements, the expandable section view and the controller now share one common set of types: sections expose an id and a title, the section view exposes its content and arrow views under new names, and the click and action helpers take an extra constructor argument. The dialog still uses the old section and helper shapes. It needs to build and behave as before: sections expand and collapse, their expanded state is remembered, search filters sections, and taps reach the right action.

Today the dialog builds one section layout per screen. It gives each layout a view id of `section.key.hashCode().absoluteValue` and stores the texts it finds under `section.key` in `sectionItems`, starting with `section.label`. It saves and restores the expanded flag under `IS_SECTION_EXPANDED_KEY_TEMPLATE` formatted with `section.key`. When the stored flag is true, it shows `expandableSection.content` and rotates `arrowView` to 180° over 200 ms. Clicks go through `attachAction(..., StringAction(key))` and `ClickDispatcher(this)`. The rest of the module has moved on. The controller now works with `debugmenu.Screen`, and `ExpandableSection` names its views `contentView` and `arrowImageView`. The imports for the themed context and `dpToPx` also point at places the other files no longer use. So the problem is a type and signature mismatch, not a logic bug.

I could keep a small adapter that maps the new screen type back onto the old key and label fields. That would leave two models alive, though, and the other element classes are already being moved onto standard types such as `LifecycleCoroutineScope`, `Flow` and `ListPopupWindow`. So I switch the dialog directly. Screens come from `debugmenu.Screen` and I read `id` and `title`. The themed context becomes an import alias for `androidx.appcompat.view.ContextThemeWrapper`, so call sites stay unchanged, and `dpToPx` comes from `app.util2.CommonUtils`. `StringAction` and `ClickDispatcher` now take a second argument. I pass 1 and 10 to match what the helpers expect, but what those numbers mean still needs a look before I rely on them.

The delicate part is the section view id. `SearchTextWatcher` looks a section up with `findViewById(sectionKey.hashCode().absoluteValue)`, where `sectionKey` is the map key, and it now asserts the result with `!!`. If the layout id and the `sectionItems` key ever come from different fields, search will crash instead of quietly skipping that section. So the layout id and the map key must both come from `section.id`, as the existing comment demands. The same applies to the expanded-state preference: the save and restore paths must use the same field, or a section would never reopen.

Moving the preference key from `key` to `id` has one side effect. If the new ids differ from the old keys, any previously stored expanded state is simply not found. The default is false, so those sections start collapsed. That is acceptable for a debug menu. The restore path itself stays as it is: content visible, arrow animated to 180° over 200 ms, and `onStateChanged` writing the flag back. Other subclasses of `DebugMenuController` probably need updating too, because `createNotificationActions` now returns a list of screens and `debugDialog` becomes internal.

A test should pin down that each section layout's id equals `section.id.hashCode().absoluteValue`, and that `sectionItems` is keyed by the same id, with the title as the first text. It should check that toggling a section writes the preference formatted with `section.id`, and that reopening the dialog with that flag true leaves `contentView` visible and the arrow turned. It should also type into search with a section whose texts are stored, to confirm the watcher finds its layout without hitting the `!!`.